The case submission screen loses or mangles the user's pictures. After deleting a picture and adding another, one of the remaining pictures gets replaced. Photos arrive at the server turned sideways, and it seems the last picture is either sent twice or fails. If creating the case fails on the network or the server rejects it, the screen still jumps to the progress screen as if it had worked. After the activity is recreated, the entered data and pictures are not brought back. Every picture the user keeps should be uploaded once, as taken, and a failed submit should leave the form open.

Restoring state is the first problem. onRestoreInstanceState only copies the saved values back when idS is still empty, but loadData has already filled idS from the intent by then. So in practice nothing is ever restored. The useful signal is whether the saved bundle has an idS. If it does, the saved category, ids, list, num and fileArray should replace what loadData set. The list items come back without bitmaps, so they show nothing. I reload each bitmap from fileArray[i] for the first picNum entries, build a new AddOneAdapter on my_gv, and reset num_tv to picNum + "/10". That relies on picNum being restored with the other fields, which I still need to check in onSaveInstanceState. CaseReSubmitActivity has the same problem. There the new pictures sit at the end of the list, after the server's ones, so its loop has to index from the tail.

The replaced pictures come from file naming. Both the camera path and the album path name the file PIC_NAME + (picNum + 1). If the user holds three pictures, deletes the first, and adds one, picNum is 2 and the new file is submit_pic3.jpg. The code deletes any existing file with that name first, so it wipes the third picture the user still holds. I could renumber files on every delete, but that means renaming files on disk and keeping fileArray in step. It is simpler to give each file a name that is never reused. System.nanoTime() is monotonic within the process, so two pictures never share a name. I keep the existence check as a harmless guard.

The upload loop in uploadPicFile stops only when num > picNum. num is the index of the next file, so when num equals picNum it still tries one more upload, past the last real entry, probably on a missing or null file. The stop test should be num >= picNum. The same off-by-one is in CaseReSubmitActivity.

Two failure paths in case creation call uploadSuccess(id), which opens the progress screen with whatever id is current: the Volley error listener and the branch for a non-zero response code. I remove the call in both. The toast still shows, the dialog is still dismissed, and the user stays on the form to try again. isSubmit is only set on success, so a resend should go through normally.

Two smaller fixes. The grid's add cell gets a click listener but keeps any long-click listener left over from a recycled view that used to show a picture. Long-pressing "add" could then offer to delete. I clear it with null. The scaling helper also calls postRotate(90f) after scaling, which turns every picture a quarter turn and swaps its width and height. Nothing in the capture path seems to need that rotation, so I drop it. I will check other callers of the helper before doing so.

A test should drive the real flows. Add pictures of distinct widths through the album, delete one, add another, then submit. It should check that the server holds exactly the kept pictures, each once, with their original widths. That covers the name collision, the rotation and the off-by-one together. It should also check that a failed creation opens no progress screen, that recreating the activity brings the pictures back, and that long-pressing the add cell does nothing.